In the setup save screen and the signals save/load screen, local names are misleading. The intent extras bundle is called `con`, and the list adapters are called `backup_adapter` even though they show setups or signals, not backups. Readers have to stop and work out what these objects are. The names should say what each object holds. Behaviour must not change.

In setup_save_new's onCreate, the extras bundle from getIntent().getExtras() goes into a local called `con`, and FILE_PREFIX and PREF_FILE_NAME are read from it. Later a SetupAdapter is built and set on ListView01. This happens twice: once at setup, and again inside the "Yes" handler of the delete dialog, where a fresh adapter makes the list redraw from the rebuilt setupNames. Both times the variable is named `backup_adapter`. That name probably comes from a backup screen, and it points readers to the wrong concept. signals_save_load has the same pattern: a `con` bundle, and a SignalAdapter named `backup_adapter` in both places.

I'll rename `con` to `extras`, and name each adapter after its type: `setup_adapter` and `signal_adapter`. Every variable involved is a local, and the dialog handler declares its own adapter local. So renaming inside each scope is enough, and nothing outside these methods refers to these names. The one thing to check is that no other local in these scopes is already called `extras`, `setup_adapter` or `signal_adapter`. The intent keys "FILE_PREFIX", "PREF_FILE_NAME" and "ACTIVITY_NAME" stay exactly as they are, because callers depend on them. No new test is needed. The existing screens should still compile, load their extras and refresh the list after a delete, just as before.